Our Robolectric UI tests press buttons and list rows by calling click methods directly, even on views that are hidden, disabled or never laid out. They should only do what a real user could do on screen, so a broken screen fails its test.

In this every-day-settings test, and in the other screen tests, presses go through `performClick()`. That includes the "4道" radio button, the `base_right` header button and whatever view the `click(root, label)` helper finds by label. `performClick()` fires the listener whether or not the view is visible, enabled or has a size. Elsewhere, rows are pressed with `performItemClick`, sometimes with a freshly inflated adapter view and sometimes with `null`. That hands the listener a row view that was never on screen, or no row at all. So a test can pass on a screen no user could operate.

I want one shared test helper that taps a view as a user would. It should refuse a view that is missing, not shown, disabled or not clickable. A second helper should pick the row the list actually laid out rather than inventing one. Every test should then go through it, including the static `click` here, which other tests may reuse. I prefer this to adding checks at each call site, which would drift apart. Tests of the helper itself should show that it refuses a hidden or disabled view and a row position beyond what the list laid out.